The storage migration interface has misleading method and parameter names. "report", "isSupported" and "resolveText" hide that these calls migrate stored data, decide whether a version is outdated, and derive the secret for a version. Callers and implementers should be able to read what each call actually does.

StorageMigrator implements StatusReporter, but the names do not match what the methods do. isSupported returns true when the version is below CURRENT_VERSION, so it really asks whether migration is needed. report casts the storage to EncryptedPreferences and runs a step for versions 2 and 3, so it is a migration. resolveText hashes the value with SHA-512 when the version is 1, so it resolves a secret. The interface parameters make it worse: mapInfoType, kind, content and key are unclear and do not even agree between methods. I am renaming the three methods to needsMigration, migrate and resolveSecret and the parameters to version, fromVersion and secret. That keeps the shape of the interface and changes no behaviour.

The implementation, the interface and the callers in EncryptedPreferences (isLocked and the migration loop) all have to change together. Any other implementers or mocks probably need the same renames. Existing tests should pass unchanged apart from the new names.